Several Kotlin files import `StringUtil2` under the alias `StringUtil`. That hides which helper class is actually being called and makes it easy to mix it up with any other `StringUtil`. Call sites should use the real class name so readers and searches see `StringUtil2` directly.

In this activity, `StringUtil2` is imported with `as StringUtil`. `searchProduct` then calls `StringUtil.sqlEscape` and `StringUtil.isNotEmpty` on the keyword. The alias makes the calls look like they go to a different class than the one imported. A search for `StringUtil2` usages misses them, and a reader may assume some other `StringUtil` is behind them. The same alias pattern appears in the serial-number input, checkout, product check, flow-in matching, pay QR code helper and other files, so the cleanup has to cover all of them together.

I am dropping the alias and qualifying every call with `StringUtil2`. This changes names only: the same methods run on the same arguments, so behaviour stays the same. What I need to confirm is that no file also imports a separate `StringUtil` that would clash once the alias is gone. The compiler catching any missed call site is the real test.